The frame effect base class works, but it is hard to read. Its default frame duration and starting orientation are bare numbers, and the image layout uses -1 where MATCH_PARENT is meant, with a comment that only explains it. The listener fields break the class's m-prefix naming. Several methods copy a field into a local just to null-check it. setColorFilter names its argument "id", although it takes a colour. I want this cleaned up so the intent can be read straight from the code, with no change to how the effect animates, fades, or rotates.

Right now the class sets mFrameDuration to a literal 40 and mPreOrientation to a literal 1. It builds the image view's layout params with (-1, -1) and needs a comment to explain that this means MATCH_PARENT. In hide(), show() and the three initializeDrawable overloads, it copies mHideAnimator or mFasterAnimationsContainer into a local before checking it. It names two package-visible listener fields StopListener and ChangeListener. All of this works, but the reader has to translate each piece, and the naming is inconsistent with every other field.

The fix is to say what each value means. A value of 1 for the orientation is Configuration.ORIENTATION_PORTRAIT, and onConfigurationChanged compares it against config.orientation. Naming the constant lets the comment in that method say "portrait" instead of "1 (portrait)". For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, and I'll cut the comment down to what it still needs to explain, which is the FIT_XY stretch. For the frame duration I'll point at the shared ANIMATION_INTERVAL constant instead of repeating 40. I still need to confirm that this constant really is 40. If it isn't, the default frame timing would change without anyone noticing, and that is exactly what this cleanup must avoid.

The local copies probably exist to protect against a field changing between the check and the use. In hide() and show() all the work runs on the UI thread, so reading mHideAnimator twice is equivalent. In initializeDrawable the container has just been assigned from a constructor, so the null check can never fail. I'll keep that check anyway instead of deleting it, because dropping it is a separate decision and keeping it costs nothing. In hide(), ObjectAnimator.ofFloat takes varargs, so passing 0.0f directly builds the same one-value array as new float[]{0.0f}.

The renames are the part that can reach outside this file. StopListener and ChangeListener have package visibility. Subclasses or other classes in the same package may refer to them, or may replace them before show() installs them, so I need to search for every use and update it to mStopListener and mChangeListener. Renaming the setColorFilter parameter from id to color is local to the method. It does matter to readers, though: ImageView.setColorFilter(int) expects a packed colour, and the old name suggests a resource id could be passed. I'll also check whether any callers pass R.color values where a resolved colour is needed. If they do, that is a separate bug, not part of this work.

The same tidy-up runs through the related drawers. RedWaveDrawer's timestamp becomes a start time and its height variable becomes yEnd. NotificationFrameAnimationDrawer gets typed queues, which also removes its queue casts. BoomerangEffectView's paints and span variables get names that match their roles. I'll keep each of those edits purely cosmetic as well.

Because nothing should change in behaviour, the tests should pin down behaviour. They should check these points. A new effect reports the same default frame duration as before. Its first configuration change to landscape sets mNeedRotation, and staying in portrait does not. Calling hide() a second time while the fade is running does not restart the fade. Calling show() during a fade cancels the fade without stopping the frame animation it is about to start. After show(), the container holds the class's stop and frame-changed listeners. I'll also run a build across the whole package to catch any reference to the old listener field names that I missed.